The file-name and file-splitting helpers in the audio sync code are still called as free functions that take the string or context as an argument. Elsewhere the codebase now uses extension-style calls on String and Context. The sync code should match that style so it keeps compiling and stays consistent.

Right now AudioSync calls splitFileIntoChunks(context, originalFile, chunkSize) when it prepares an upload. In the upload loop it calls lastComponent(item.file) twice: once to look up the file through getFileAudio, and once to pass the name into uploadAudioChunksSequentially. The other call sites (RecordAudioActivity, UploadAudioActivity, AudioPlayerManager, ItemMediaAdapter) are moving to path.lastComponent(), and NoteApplication is moving to the appContext property. The helpers are probably becoming extensions on String and Context, so the old free-function calls here would stop resolving. I'm switching to context.splitFileIntoChunks(originalFile, chunkSize) and item.file.lastComponent() instead of keeping wrapper overloads around, so there is one calling convention.

This should not change behaviour. The chunk size stays 5 * 1024 * 1024L, and the comment says it must match processAudio. The missing-file case still skips the upload and leaves the flag set. A test should check that the chunk count and the looked-up file name are the same as with the old calls.